PhotoData's field and accessor names don't match the Atom entry data they hold. The photo's title is stored as "description", the author name as "title", link URLs as "attributes", and so on. Reading or writing entries is confusing and easy to get wrong. The model should name each value after the Atom element it represents.

Right now AtomEntryXml.toXml writes the author element from getTitle() and the title element from getDescription(). Links come from getAttributes(), published from getAuthor(), and app:edited, updated and the f: flags from fields called url, thumbnailUrl, fullUrl, sourceUrl, previewUrl and originalUrl. The content src comes from getDate(). The only reason it works is that the parser fills these fields the same crossed-up way. In GridActivity the download task takes the photo's title from getDescription() and the URL from getAttribute("edit-media").

I'm renaming PhotoData to match the XML: title, author, contentUrl, published, edited, updated, access, adult, hideOriginal, disableComments, links with getLink/putLink, and variants instead of sizes. I'm also renaming parse2 to parse. The alternative of only fixing the call sites would leave the misleading names behind. In this file, the download title and photo file name should use getTitle(), and the URL should use getLink("edit-media"). The parser's fromNodes and any other callers probably need the same updates, so they still need a look. The round-trip test should check that the escaped title, the "edit" link and the variant dimensions all survive toXml followed by parse.